Fragments that take an item from a recycler adapter still cast the result of getItem, for example to POMessage, POFocusOn or POSearch. These casts are noise and can hide type mismatches. Item lookups should read as typed calls with no casts, with the same behaviour as now.

In MessageFragment, both click listeners (the one that opens PlayActivity and the one that shows the delete CustomDialog) fetch the row with messageAdapter.getItem(position) and cast it to POMessage before storing it in selectedMessage. The same cast appears in MyFocusOnFrament and RecommendedFragment. The casts are only needed if the adapter's getItem returns Object or a raw type. Presumably the adapter base class is generic in its item type, or is being made so. That still needs checking, because each call site only compiles without the cast if getItem returns the element type.

I drop the casts at every call site rather than add a typed helper in each fragment. That way the compiler checks types through the generics. Behaviour does not change: the same object goes into selectedMessage and into the "message_item_key" extra. Each adapter's declaration has to name the right type argument, or the assignments fail to compile. There is no runtime logic to test beyond a build and a quick check that tapping a row still opens the correct item.